The record photo screen has no test coverage. It is the screen where a user attaches photos to a vehicle filing, grouped by document. A regression could go unnoticed if it mixed up one group's photos with another's, lost a group's list after returning from the picker, or failed to go back to the home screen when confirmed. I want a test that pins this behaviour down. The shared test server also needs to keep working when more than one test class loader asks for it, instead of failing because the port is already taken.

HomeTest already drives the home screen's entry points through Robolectric. AddRecordPhotoActivity has no test, though. From what I need to assert, its toolbar should read "编辑车辆备案". Tapping a photo group such as ll_new_target_jdcxs_pic should open AddPhotoActivity with a "type" extra identifying that group, 3 for this one, and a "list" extra holding that group's current photos. When the picker returns a "list" result under that request code, the screen should keep it for that group only. The confirm button bt_new_target should start MainActivity and finish.

I will write one test that walks through this. It clicks the group and checks the started intent's class and type. It feeds back a result through shadowOf(photos).receiveResult with result code 3 and a two-item list. It clicks the same group again and expects that exact list back. It then clicks a different group, ll_new_target_card_pic, and expects an empty list. That last step is the important edge case: it catches a single shared list, or results that are not keyed per group. Last, it clicks confirm and uses the existing Start.next helper to check for MainActivity, plus asserts isFinishing. The test needs imports for Intent, ArrayList, Arrays and the two record activities.

TestServer.server() currently starts CarRecordServer once when its static field is null, on a fixed port from "server.port" (default 18066). Its comment says "once per JVM", but that is not quite true. Robolectric's sandbox and plain JUnit each load their own copy of the class, so each copy has its own null static. When a second copy starts, the port is probably already held by the first copy's server, and the start fails. I will have server() retry on UncheckedIOException with the next port until one binds. It will then set the http.proxyPort system property to whichever port this copy ended up on, so requests reach the matching server.

A fixed second port would be the simpler alternative, but it breaks as soon as a third loader appears, or when something else holds that port. The retry loop avoids guessing. The port becomes a static field so later calls reuse it when setting the proxy port. I will update the comment to describe the per-class-loader behaviour. Whether the app's HTTP client really honours http.proxyPort still needs a look.